The reveal-letters hint often reveals the wrong number of letters once it has to fall back to letters already placed in the answer area, and it reports a wrong total. Letters chosen "at random" in quick succession also keep repeating. The hint should reveal exactly the requested number of letters and pick them with real variety.

The reveal method first reveals letters from the jumble buttons and counts them in revealedCount. If that falls short of count, it asks parent.revealCorrectlyFilledCharacters for the remainder, and after that parent.revealWronglyFilledCharacters. Each call receives count - revealedCount, so it probably returns only the number it revealed itself. The code assigns that result to revealedCount instead of adding it, which throws away the earlier progress. The next shortfall check then uses a number that is too small. The wrongly-filled stage can reveal more letters than needed, and the method returns a misleading total. Accumulating with += fixes both problems. A test should reveal some letters from each of the three sources and check that the sum equals count and that the returned value matches.

getRandomNumber builds a new Random seeded with System.currentTimeMillis() on every call. Calls made within the same millisecond get the same seed, so they return the same index. I could keep one shared Random field, but the no-argument constructor already gives each instance a seed very likely to be distinct from any other, so that is the smaller change. AnswerPanel's getRandomNumber has the same seeding pattern and needs the same fix.